The PhotoMesa front end compares against bare integers in several places: the layout type that decides whether the vertical scroll bar shows, the action event IDs that drive the status bar and the external editor, and the event modes set by the hand and select toolbar buttons. Nobody can tell what 1, 3, 4 or 5 mean without digging into the ZalteVan library, and the comments only repeat the numbers. The code should say what it means in ZalteVan's own terms, with comments to match, and behave exactly as it does now.

Right now the PhotoMesa constructor calls setScrollBarVisible(zaltevan.getLayoutType() == 4), and the comment just says "layout type 4". The action listener on zaltevan dispatches on event.getID() against 1, 3, 5 and 4. The handButton and selectButton listeners call getZalteVan().getEventHandler().setEventMode(1) and setEventMode(2). Each literal is a code defined inside the ZalteVan library, so this class quietly depends on those numbers. The only hints are comments: "pan and zoom mode", "selection mode", "open the image in the external editor". The block comment over the listener restates the IDs as numbers and tells the reader nothing.

The cause is plain magic numbers. If ZalteVanImpl ever renumbers its layouts or action IDs, this file still compiles and dispatches to the wrong branch, and nothing flags it. I want every comparison to reference the library's named constants so the compiler ties the two together and a reader sees the intent at the call site.

The names I mean to use are ZalteVanImpl.LAYOUT_BY_COLUMN, ACTION_IMAGE_SELECTED, ACTION_IMAGE_ON_FOCUS, ACTION_MESSAGE and ACTION_EDIT, plus ZalteVanEventHandler.PAN_MODE and SELECTION_MODE. ZalteVanImpl is already imported. ZalteVanEventHandler is not, so I add an import for ZalteVan.ZalteVanImpl.ZalteVanEventHandler next to the other ZalteVanImpl imports. I could declare private constants in PhotoMesa mirroring the numbers, but that only moves the magic numbers and keeps the duplication. Using the library's own names is the point. Before relying on them I need to confirm each constant exists, is public static, and holds the value I'm replacing: layout-by-column is 4, selected is 1, on-focus is 3, message is 4, edit is 5, pan is 1, selection is 2. If any differs, the swap changes behaviour, which this task must not do. I'll check the declarations in ZalteVanImpl and ZalteVanEventHandler rather than assume.

I'm not restructuring anything. The branch order stays as it is: selected, on-focus, edit, then message. The instanceof checks, the null-file handling, the pixel-size formatting and the JOptionPane error path all stay untouched. A switch statement would read nicely, but it only compiles if the names are compile-time constants, and it would churn a lot of lines for no behavioural gain, so I keep the if/else chain. The comments get rewritten to speak in the same terms: the column layout shows the vertical bar; selected, focus and message events update the status bar; edit events launch the editor. The example status text stays.

One edge to keep in mind: ACTION_MESSAGE and LAYOUT_BY_COLUMN probably share the value 4. That is harmless because they are compared against different getters, but it is exactly the kind of coincidence the numbers hid. Event IDs with no matching constant still fall through every branch and are ignored, as before.

For tests, nothing observable should change. A useful check asserts the constants' values match the old literals, so a later library change is caught. A behavioural test should cover the following:
- Firing an ActionEvent with ACTION_IMAGE_SELECTED, ACTION_IMAGE_ON_FOCUS or ACTION_MESSAGE and an ImageItem source updates the status bar text.
- ACTION_EDIT takes the editor path.
- Clicking the hand and select buttons leaves the event handler in PAN_MODE and SELECTION_MODE respectively.
- The scroll bar is visible only when the layout type is the column layout.